In LoginManager, login and logout code calls EventBus and the shortcut badge library through unclear short names, like `d(...)` and `me.leolin.shortcutbadger.e.a(...)`. These calls should use the libraries' normal public API: post the token and message events, and clear the app badge after a forced logout. Then the code builds against the real libraries and the logout reset actually reaches its subscribers.

Today LoginManager posts an UpdateTokenEvent when addOrJpush is "2" and no login flag is stored. In the single-device logout path it wipes the auth token, user info and login flag, then posts `new MessageEvent(0,"")` so listeners reset the unread badge and message tab. Both posts go through `EventBus.getDefault().d(...)`, and the delayed runnable clears the launcher badge with `me.leolin.shortcutbadger.e.a(activity)`. These names are unclear and don't match the published greenrobot EventBus or ShortcutBadger APIs. I'll use `post(...)` and `ShortcutBadger.removeCount(activity)` as the real names. MessageEvent is now a real class whose empty data text means "clear everything," and MessageManager posts through `post` as well, so the logout event has to use the same call to reach the same subscribers.

AppTabJSMethod gets the same treatment with `register`/`unregister`, and any other callers still using the short names probably need a look too. A test should confirm that a forced logout delivers a MessageEvent with count 0 and empty data to a registered subscriber, and that the token event still fires for the "2" path.